Saving the comparison grid to the gallery captures the RecyclerView from a background thread while the save task runs. Touching views off the main thread is unreliable. The saved image should match the grid as drawn, with before pictures on the left and after pictures on the right, and turned when rotation is on.

SaveTask.doInBackground calls DrawableUtils.createBitmapFromView(mRecyclerView) on the worker thread. After that it rotates the capture by -90 degrees when isRotate is set and writes it out. Reading a view's drawing state off the UI thread can race with layout and image loading, so the file may not match what is on screen. onPreExecute already runs on the main thread and calls showLoading. I'll take the capture there, keep it in a field, mCapture, and have doInBackground only work on that bitmap. Moving the rotation and the file writing to the main thread would be the alternative, but it would block the UI. The capture is the only step that needs the view.

The test has to prove the grid is fully drawn before saving. Waiting on cell 3's drawable alone isn't enough. I'll wait on all four cells, each holding a BitmapDrawable whose corner pixel is near red on even positions and near blue on odd ones. Then the saved picture's left and right halves can be checked against those colours.